Each DTO serializer's typeParametersSerializers() returns an empty array taken from a helper in our own unnamed package. That couples the serialization layer to an unrelated utility class. We want these non-generic serializers to rely on the kotlinx.serialization runtime's own shared empty serializer array instead.

Right now the nested serializer in PresenceResponseDto, like those in ProfileResponseDto, PromoBannerDto, MessageDto and the other DTOs and requests, answers typeParametersSerializers() with ContentUtilsC.EMPTY. None of these classes have type parameters, so an empty array is the correct answer. The only problem is where it comes from. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and these files already import other things from that package. Using it removes the dependency on ContentUtilsC without changing behaviour. I would rather point at that constant than allocate a fresh array in every call.

In each file I swap the return value, add the PluginHelperInterfacesKt import and drop the ContentUtilsC import. I still need to check whether anything else uses ContentUtilsC.EMPTY before deciding whether it can go. A test should assert that typeParametersSerializers() on each serializer returns a non-null, zero-length array. A round-trip serialize and deserialize test should also keep passing.